HeaderLoader has to fit the updated shared APIs it depends on. IHeaderLoader now exposes the cached header as a property, not a getter method. LifecycleAwareTicker uses a different callback parameter and passes a possibly null tick. The Api singleton is now reached another way. The loader should build against these again and behave as before. Callers must still be able to read the cached header but not replace it.

Today HeaderLoader keeps cachedData private and returns it through getCachedData(). It starts a LifecycleAwareTicker with 60_000L and a named callback that takes an Int. Each tick it launches a fetch through Api.instance.getHeader(). It publishes only a Success whose data hash differs from the cached one, passing that data to onNewHeader, which accepts a nullable value. Those shapes no longer match what the interface, ticker and Api provide. I am overriding cachedData as a property with a private setter, which replaces the getter. Readers keep access, and only onNewHeader can assign it. I am also renaming the ticker argument to onTickAction, widening the tick to Int? (it is unused anyway), and calling Api.getInstance(). AppConfigManagerImpl.updateFromServer takes the same Int? tick, so the ticker change is consistent across callers.

Success.data now looks nullable. Rather than carry a nullable type through, I guard with it.data?.let(::onNewHeader) and make onNewHeader take a non-null HeaderAlertsData. One edge case changes: a Success with null data used to reach onNewHeader and could set cachedData to null. Now it is skipped and the previous header stays. Tests should check three things: identical headers post no event, a changed header updates cachedData and publishes once, and a null-data Success leaves cachedData untouched.